The orders API interface declares its endpoints with unclear annotation names (f_2, k_2, t_2) imported from a package called Hq. Readers cannot tell the HTTP method, headers or query parameters at a glance. The declarations should read as ordinary Retrofit annotations, keeping every path, header and parameter name exactly as it is.

OrdersApi currently imports f_2, k_2 and t_2 from Hq. fetchOrders uses them for a GET on vennOrders/v2/orders with a Cache-Control header and query parameters email and cursor. fetchProductsFromOrders is a GET on /shopify/products-from-orders with query parameters email and filterTag. From how they are used, f_2 acts as GET, k_2 as Headers and t_2 as Query. I'm importing retrofit2.http.GET, Headers and Query directly and using those names. The ProIpApi and CustomerApi interfaces use the same plain style. The continuation and categories interfaces keep the short names through import aliases instead, but aliasing here would leave the file just as hard to read.

The wire contract must stay the same. The leading slash on the products path still resolves against the host root, while the orders path is still appended to the base URL. The nullable cursor still drops out of the query when it is null. A test should build the Retrofit service against a mock server and pin down the request path, the Cache-Control header, and the query strings, including the case where cursor is null. Any other files still importing from Hq probably need a look.